Country codes come out wrong on devices whose default locale has special case rules, such as Turkish or Azerbaijani, where "in" uppercases to a dotted capital İ. The code must always be the plain ASCII ISO form, so that comparisons against known codes keep working.

In AppUtils the country code is resolved from three sources: a debug property, which wins when it is non-empty, then the network country ISO from TelephonyManager, and then the SIM country ISO. Each value is uppercased with Locale.getDefault(). That means the result depends on the user's language setting. Under a Turkish locale, a lowercase "i" becomes "İ", not "I". A code like "in" or "ci" then turns into a string that matches nothing downstream. ISO country codes are locale-neutral identifiers, not text shown to the user, so Locale.ROOT is the right choice at all three sites.

I could normalise in one helper, but two of the three call sites already sit in different try blocks. Swapping the locale argument in place keeps the behaviour otherwise identical. Empty and null handling stays as it is. A test should set the default locale to Turkish and check that "in" comes back as "IN" from each source.